When a player pays through a channel (Alipay, WeChat and so on), the SDK opens the payment page and then asks the server about the order straight away, before the player has had any chance to pay. The game is usually told "未支付" even when the player then completes payment. The payment result should only be checked once the player returns to the game from the payment channel, and checked exactly once per payment. Separately, the purchase event sent to the advertising SDK carries the wrong order value, so it does not identify the game's order.

Right now `payThroughChannel` fires an ACTION_VIEW intent for the server's `pay_url` and calls `queryStatus` straight after the try/catch around it. The status query therefore races the player. The server almost always answers "not paid yet", and that answer goes to the game's listener as a failure. Nothing ever asks again. The natural moment to ask is when the game comes back to the foreground. Games already forward `onResume` to `YTSDKManager.onResumeSdk`, so I hook the check there. I don't use `startActivityForResult`, because a browser or wallet app opened by a plain view intent gives no useful result. I also don't poll on a timer, because that would keep hitting the server while the player is still in the other app.

So `payThroughChannel` only records a pending query, capturing the activity, the order id and the callback. It sets `YTAppService.isPaying` and launches the channel. A new `PayManager.onGameResumed`, called at the end of `onResumeSdk`, runs the pending query only when a payment is in progress. It clears both the flag and the pending query first, so that repeated resumes, or a resume with no payment open, do nothing. If no app can handle the intent, the query still runs on the next resume, which seems acceptable. In the success branch, the advert purchase report should pass `order.getSignature()` as its last argument instead of `getExtraParam()`. That is probably where the game's order id lives, but I still need to check what the advert side does with it.

The shared test base must reset `isPaying` between tests. It also needs a helper that waits for `isPaying` and then calls `onResumeSdk`, and every pay test has to go through that helper. The main test should pin down three things: no `query_status.php` request and no event before the resume, then `paid:6.0` after it. The advert test should check that the purchase log carries the game's `order_id`.